The TRTC call service misbehaves in several lifecycle and platform cases. When the system restarts the service with a null intent, TRTC initialisation still runs with empty credentials. The static service instance is never released after the service is destroyed, so later code can reach a dead service. If the coach logout request fails, the error goes unhandled and can crash the app. On newer Android versions, creating the notification's pending intent without a mutability flag fails. The service needs to survive restarts, teardown, failed logouts and recent Android targets without crashing or acting on stale state.

In onStartCommand the service always calls initTrtc. It reads userId, userSig and appId from the intent through safe calls. When the system redelivers or restarts the service with a null intent, it initialises TRTC with null ids and a null appId. I want to skip initialisation entirely when the intent is null and otherwise keep the same call. The super return value stays as it is. The instance companion field is set only if it is still null in onCreate, and onDestroy never clears it. So once the first service dies, instance points at a destroyed object, and a new service never replaces it. I clear it in onDestroy, but only when instance === this. That way a newer instance is not wiped by an older one being torn down. I also fix the comment in onCreate so it matches.

The coachLoginOut chain in the destroy path subscribes with only an onNext lambda. An RxJava error with no error handler goes to the global handler and typically crashes the app, and a network failure during logout is ordinary. Adding an onError consumer that logs through TRTCLogger with the message keeps the token-clearing success path unchanged. sCall is still nulled immediately. I'm not changing that here.

PendingIntent.getActivity passes 0 as flags. Apps targeting Android 12 must say whether a pending intent is mutable. FLAG_IMMUTABLE exists from API 23, so I gate it on Build.VERSION_CODES.M and combine it with FLAG_UPDATE_CURRENT. Older versions get just FLAG_UPDATE_CURRENT, so the extras refresh when the call screen is re-offered. Tests should cover these cases. A null-intent start must not call initTrtc. After onDestroy, instance must be null, but it must stay intact when a different instance is destroyed. A failing logout must log and not crash, and the notification must build on API 31 or later.